The upload code in the protocol package reaches the shared moment UI state through improvised local aliases. One class binds it inside a function and another keeps it in a private field. I want one consistent way to refer to that state across these classes, with no change in upload behaviour.

Today `fetch()` in `ConcurrentFetcher` starts by binding `val cache = MomentUiStates`. It does this on every call, only so the rest of the body can say `cache`. `PageRefresher` does the same thing with a private property. These are two different spellings of one idea: both name the `MomentUiStates` object. I could write `MomentUiStates` directly at every use. That would mean rewriting every reference in the bodies, including the progress-reset and compare-and-set code, where I would rather not touch logic.

An import alias, `MomentUiStates as cache`, keeps every existing `cache.` reference valid and drops the per-call local. `PageRefresher` gets the same alias, so both files read the same way. This is probably behaviour-neutral because `MomentUiStates` is referenced like a singleton object. `cache` then becomes a file-wide name, so I still need to check that nothing else in this file declares a `cache` that would shadow it. A test should confirm that `fetch()` still resets progress and failure state before uploads begin and still returns the same results.